The parser's core types have names that say nothing about their job. The constants interface is TokenConstants2, the tree node class is TreeNode2 and the common element interface is Named3. These numbered names read like leftover scratch versions. They make the parse pipeline harder to follow and easy to confuse with unrelated token classes. I want these types named for the syntax tree they model. Every user in the context table, parser, expression builder, symbol and related classes should follow the new names. Behaviour must not change in any way. The build should compile cleanly with no stale references left.

In this file, ContextTable pulls in its tag constants, such as TAG_IDENT, TAG_ERROR and KIND_COMMENT, by implementing TokenConstants2. It walks trees made of TreeNode2 objects. visit collects identifier children and registers contexts. createEntry wraps a node in a Symbol. reportError hangs a TAG_ERROR child carrying a string-table index off the offending node. resolveReference climbs enclosing levels looking for a matching identifier, then recurses into the children. findIndex is a stub that returns -1. None of that logic is the issue. The issue is that the type names carry a trailing digit that tells a reader nothing, and the same names run through SyntaxParser, ExpressionBuilder and Symbol.

I'll rename along the lines of what the classes actually are. TokenConstants2 becomes SyntaxConstants, TreeNode2 becomes SyntaxTreeNode, and Named3 becomes SyntaxElement. Symbol implements that interface, and ExpressionBuilder's constructor takes it before casting down to the node class. I considered keeping the old names as thin aliases, with subclasses or an extending interface, to ease the move. But that leaves two names for one concept and keeps the confusion alive. With everything in one package and every caller under my control, a clean rename is simpler and the compiler checks it.

In ContextTable the work is mechanical. I swap the implemented interface, the parameter types of visit, createEntry, reportError, resolveReference and findIndex, the local child arrays, and the casts on getFirstChild() results. I'll also update the trailing signature comments, such as the one closing ::visit, so they keep matching the methods they label. Otherwise they become misleading breadcrumbs. Those casts exist because getFirstChild probably returns a more general type. I have to confirm that the renamed node class still has the same getFirstChild, getChildArray, getType and addChildWithValue members, and the public kind and type fields. Otherwise the casts or field accesses break.

Beyond this file, SyntaxParser needs its rootLevel and currentLevel fields changed, along with the return types of openOptionalLevel, closeOptionalLevel, parseDims, parseExpression and parseExpressionFlag, and the parseClassDecl parameter. In ExpressionBuilder the node field, the constructor parameter, and the arrays in processChildren and the sub-node walk need the same treatment, including the array allocation newKids. Symbol changes its implements list, its tree field, its constructor, findChild and collectChildren. Other files that mention the old names also need updating, and I'll grep for every occurrence. That includes string mentions in trace messages and comments, and the three class or interface files themselves, which have to be renamed with them.

Edge cases are few because nothing semantic moves. I have to make sure the constant values in the interface stay exactly as they are. Tag numbers like 152, 208, 216, 146 and 160 are compared directly in ExpressionBuilder, and a renumbering would silently change behaviour. I also need to check for any reflection or class-name-based lookups, such as getClass().getName() used in output, that would now print different text. Any serialized output or dumps keyed on those names would then differ as well.

For testing, the strongest check is that the project compiles with no remaining reference to the old names. Beyond that, I'll parse a small sample source and compare the tree dump, the symbol table printed by dump(), and the context error messages against their output before the rename. They should be identical. I'll also check that resolveReference still assigns the same kind values to reference nodes, since that is the one piece of logic that depends on walking parent levels through the renamed type.